When a SAML client is configured so that the server signs documents or assertions, the generated Keycloak SAML adapter configuration, and the subsystem variant built from it, does not contain the realm's signing key. Instead it emits a KeyStore element with placeholder text for the path and password, plus a certificate alias taken from the realm name. Users then have to export the realm certificate, build a keystore and edit the file by hand before the adapter can verify signatures. The generated configuration should carry the realm's actual signing certificate so that it works as downloaded.

Today `spElement` builds the SP block from the realm, the client and the server base URI alone. When `serverSignature || assertionSignature` is true, it writes a Keys/Key element that wraps a KeyStore element. That element has resourceName "REPLACE WITH THE PATH OF THE IDP KEYSTORE", password "REPLACE" and a Certificate alias equal to the realm name. None of this refers to anything real. The alias is only a guess, and the keystore is one the user has to create. Because the method never receives a `KeycloakSession`, it has no way to look up the realm's keys, and that is the root of the problem.

I'll add the session as the first parameter of `spElement` and use it to resolve the key the SAML protocol actually signs with: `new SamlProtocol(session).signingKey(realm)`. Going through `SamlProtocol` instead of querying the key manager directly here keeps the installation output tied to the same key selection the protocol uses at runtime. If that selection changes later, for example through the realm's default signature algorithm or the active key, the downloaded config follows it. I then Base64-encode the DER bytes of the key's X.509 certificate and emit them inline in a CertificatePem element under the same Key signing="true" wrapper. The adapter schema accepts an inline certificate there, so no keystore is needed. I'll write plain Base64 without BEGIN/END armour, which is probably what the adapter expects for that element, but I should confirm against the adapter's parser.

`getEncoded()` throws the checked `CertificateEncodingException`, which a static string builder can't reasonably recover from. I'll wrap it in an `IllegalStateException`. There are edge cases I need to check. First, `signingKey` might return null, or a key without a certificate, for realms with unusual key providers. In that case this code would fail with a NullPointerException, so I should at least look at how `signingKey` behaves when no active key exists. Second, when neither signature flag is set, the Keys block is still omitted, so in that case the lookup never runs and nothing changes.

There is a second caller. `KeycloakSamlSubsystemInstallation.generateInstallation` calls `KeycloakSamlClientInstallation.spElement` and already has the session in hand, so it just passes it through. Both generators therefore get the real certificate. I should also search for any other callers of `spElement`, for example in tests, since the signature change will break them.

A test should create a client with server signature enabled and generate both installation formats. It should assert that the output contains a CertificatePem element whose content equals the Base64 encoding of the realm's active signing certificate, and that neither the KeyStore placeholder nor the "REPLACE" password appears any more. A second case, with both server and assertion signing turned off, should confirm that no Keys element is produced.